On the profile edit screen, tapping the submit button does nothing. Users can fill in their ID, name, phone number, ID card, email and verification code, but nothing is sent and there is no feedback. Tapping submit should send the edited details to the server. On success the user should see a short "modified" message and leave the screen. On failure they should see a failure message and stay on the form to try again.

In InfoModifActivity the submit button's onClick body is empty, so the form is only decoration. The project already has a GetModifyInfo request class that takes the profile fields and returns the server's answer from connect(). That is a blocking network call, so it cannot run on the UI thread. Other screens, such as the test list, use a small Thread subclass holding a Handler created on the main thread and post the result back. I'll follow that same pattern rather than bring in AsyncTask, so this screen matches its neighbours.

The call needs the password and group ID, which the form doesn't collect. I'll take them from MyApplication.myUser. If myUser is null there is nothing sensible to send, so the click does nothing in that case. The other six values come from the EditTexts as strings, in the order GetModifyInfo expects; I need to double-check that argument order against its constructor. The answer is JSON. A "Result" of 1 means success: show "修改成功" and finish(). Any other value, a null or malformed response, or a JSONException falls through to a "修改失败" toast, so the user is never left guessing.

I'm not validating the fields locally, and I'm not checking whether the activity is already finishing when the post arrives. Both may need a look later. A test should stub the response and check three cases: Result 1 closes the activity with the success toast; Result 0 keeps it open with the failure toast; an unparsable body also shows the failure toast without crashing.